The selected bottom navigation tab in NoTitleActivity is lost when the activity is recreated, for example on rotation or after process death. The user lands back on a different tab than the one they were on. The selection should be kept across recreation.

NoTitleActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle, and writes the bottom navigation's selected item id under "navigation_bar_index_instance_state". Android only calls that overload for activities set to persist across reboots, through persistableMode. This activity is probably not set up that way, so the override never runs and the key is never written. Whatever reads the key on restore then finds nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, which the framework always calls, and keep the same body and key. The restore side can stay as it is. The PersistableBundle import is then unused, so it goes. A test should recreate the activity with a non-default tab selected and check that the bundle contains the key and that the same tab is selected afterward. It should also cover the case where getSelectedItemId returns null, so that nothing is written and nothing crashes.